The login callback, which handles the SDK's reply to a login from LoginFragment, still logs and shows dialogs through helpers that the rest of the app no longer uses. It logs through an unclear Wa.c_2.a.b call, and it reports errors with DialogUtils.showText and showFailure. The other callbacks, such as the password-reset and search ones, log with Timber and report through DialogUtils' message helpers. Login failures should log the same way and show messages the same way, so there is one code path to keep.

Today onMessage casts the reply to LoginConsumerMessage and logs its type through Wa.c_2.a.b, whose meaning is unclear. It hides the fragment's progress, then handles the device-not-allowed case. If errorMessage is not empty, it calls DialogUtils.showText with that message. Otherwise it switches on the type and calls showFailure with a per-type string resource. The resources are 2131951768 for no connection, 2131951767 for invalid credentials, 2131951766 for invalid access token, and 2131951765 for the default. Every call passes true for the error flag.

DialogUtils now offers showErrorMessage(Context, String, boolean) and showMessage(int, Message, Context, boolean). The second one logs the reply type through Timber and then shows the resource string. ResetCallback and the Kotlin LoginHelper already use these. I will switch this callback to them: showText becomes showErrorMessage with the same arguments, and each showFailure becomes showMessage with the same resource, reply and context. Logging moves to Timber.d, with a matching import. I'll keep the literal resource ids as they are for now. Replacing them with R.string names would be nicer, but it would mean finding which names they map to, and that is a separate change. Whether anything else still calls showText or showFailure needs a look before those helpers can go.

Behaviour must not change. A blank-but-not-empty errorMessage still goes to the switch, because this callback uses isEmpty and not isBlank. Progress is still hidden first. A test should pin down the expected resource for each failure type, check that a non-empty errorMessage goes to showErrorMessage with the error flag true, and check that hideProgress always runs.